When an upload fails, the single currently completes with a null success value. RxJava 3 rejects null success values, so failures don't reach subscribers cleanly. Instead, failed uploads should be reported as errors that carry the underlying cause.

In the failure path of `subscribe`, the code shows the failed notification through `NotificationHelper`. Then, if the emitter isn't disposed, it calls `onSuccess(null)` on the RxJava 3 `SingleEmitter`, and the comment tells subscribers to read null as a failed upload. RxJava 3 doesn't allow a null success value, so this contract can't hold. The fix is to emit `onError(exception)`, which passes along the exception already caught at that point. I'll keep the `isDisposed` guard and the notification as they are.

The doc comment on `subscribe` also needs to change. It should say the single finishes with onSuccess carrying the result, or with onError on failure. The null-file case still emits nothing. Subscribers that check for null probably need an error handler now, and that needs a look across callers. A test should pin down that a failed upload delivers the original exception as an error and never a success.